On the week configuration screen, the point and seller dropdowns misbehave when tapped. A single tap can trigger the reload logic more than once. Tapping the point dropdown reloads both lists rather than just points. Each reload stacks up another "All" entry at the top of the list. When a previously saved point or seller is no longer in its list, the dropdown is told to select an invalid position instead of falling back to "All". The spinners should reload only what is needed, once per tap. They should keep exactly one "All" entry and always show a valid selection.

Both spinners have touch listeners that run their reload logic on every event passed to onTouch. A single tap delivers at least a down and an up event, so the point or seller check and any reload can run more than once per gesture. The point listener calls init() when point is null or point.warehouse.size() < 2. The comment says init() reloads both lists, so touching the point spinner also refetches sellers for no reason. setPoint() already exists for the point list alone, so I switch the point listener to call it. The seller listener still calls init() when seller is null; I'm leaving that branch alone here.

To stop the repeated handling, I return true early for any action other than ACTION_UP. Returning true for those events tells the framework this listener has consumed them. The spinner's own handling then probably never sees the down and move events, so I need to confirm the dropdown still opens on tap. That needs a check on a device.

Repeated reloads expose a second problem. The point setup unconditionally inserts a Warehouse with an empty id at index 0. The seller setup does the same with a Product with an empty user_id. If the list object is reused rather than rebuilt, every reload adds one more "All". I guard the insert so it only happens when the list is empty or its first element's key is not already "". That keeps the "All first" invariant the comments describe. I chose a key check over clearing and rebuilding the list because it touches nothing else, and the spinner arrays are built from the list right after.

Restoring the saved selection uses indexOf with a key-only Warehouse or Product. When the saved key has vanished, indexOf returns -1 and that goes straight into setSelection. Clamping with Math.max(0, …) falls back to index 0, which is "All" and matches the initial choice.

Tests should pin down a few things. A full tap triggers at most one reload, and tapping the point spinner never reloads sellers. Repeated setPoint and seller reloads leave exactly one entry with an empty key at position 0. A saved id that is missing from the list selects position 0.